PielView's public methods and its listener callback are all named `a`: the running-flag setter, the listener getter, the spin entry point and the stop callback. Callers can't tell them apart without reading the bodies. Give each a name that says what it does.

PielView overloads a single name, `a`, four ways. The static `a(PielView, boolean)` sets `isRunning`. The static `a(PielView)` returns `rotateListener`. The instance `a(int, int, boolean)` starts a spin and returns early while running or when `items` is empty. PieRotateListener's `a(int)` reports the stop index. Overload resolution makes this compile, but a line like `PielView.a(wheel).a(resultIndex)` is unreadable. I'm renaming them to `setRunning`, `getRotateListener`, `rotateTo` and `rotateDone`. These names match the existing doc comments. Behaviour doesn't change, only names.

Because the listener's method name changes, every implementer has to follow. LuckyWheelView implements PieRotateListener and must override `rotateDone`. WheelResultListener calls the statics and the listener callback, and WheelSpinEndListener calls the statics and `rotateTo`, so they change too. `spinTo` in LuckyWheelView calls `rotateTo`. I still need to check for any other implementers or callers. There's no new logic, so a successful compile plus the existing spin behaviour (the stop index reaching `onStopListener`) is enough to check.